The dependency factory classes, including the one that supplies PriceFacetsResponseDeserializer, implement an interface imported as j.c.d. That name says nothing about what it is. They should plainly implement Dagger's Factory interface so readers and tooling recognise them as Dagger factories.

TypeAdapterModule_ProvidePriceFacetResponseDeserializerFactory currently implements d<PriceFacetsResponseDeserializer> from j.c.d and keeps a TypeAdapterModule to build from. What that interface is, and why it has that name, is unclear. The class is shaped like a Dagger factory, and many sibling classes follow the same pattern: the HttpModule, AnalyticsModule, BaseUrlModule, GsonModule and UtilsModule factories. So I am pointing all of them at dagger.internal.Factory together. I prefer that over the plain javax.inject.Provider that some siblings already import, because Factory is the narrower contract. Component code probably expects that type, and a generic Provider would lose it.

The type argument stays PriceFacetsResponseDeserializer. The singular "PriceFacet" in the class and module-method names also stays. Renaming it would spread into the module and its callers, which is beyond this swap. Afterwards I still need to check whether anything else imports j.c.d, so that no mixed usage is left behind. A test should confirm two things: this factory is a dagger.internal.Factory, and it still yields a PriceFacetsResponseDeserializer.